The gesture-drawing view has two badly named members. The angle helper has a doubled word in its name ("Toto"), and the delayed-clear runnable class starts with a lowercase letter, against Java naming conventions. Both make the code harder to read and search. They should be renamed cleanly, with behaviour unchanged.

In GestureDrawline, switchDegrees flips the screen y axis and passes the values to a static helper named pointTotoDegrees. That helper returns Math.toDegrees(Math.atan2(x, y)), and switchDegrees then wraps negative results into 0–360. The stutter in the name is just a typo. The inner class clearStateRunnable is what the code posts through new Handler().postDelayed after an error path is drawn, and a lowercase class name reads like a method or field at that call site. I'll rename them to pointToDegrees and ClearStateRunnable. I'll update the one call in switchDegrees and the one construction site, and leave the bodies alone, including the runnable's static initializer.

The helper is private, so its rename stays inside this file. The inner class has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package, and no reflection or shrinker keep rule, refers to the old class name. A simple check should pin the behaviour down: switchDegrees still gives the same angles, for example 90 for a point to the right and 0 for a point straight up in screen terms. The error state should also still clear after delayTime.